The product-list dialog in Activity_Issue_List_Update, like several adapters and activities, still casts every findViewById result to its view type. Those casts are redundant and set off lint warnings. They should go, with no change in behaviour.

In the product-list dialog, Activity_Issue_List_Update inflates chartView and then looks up productListView, titleView, doneButton and searchType. Each lookup uses an explicit cast such as (RecyclerView) or (TextView). Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. They only add noise and redundant-cast warnings.

I am dropping the cast and keeping the declared type on each variable, so inference still yields the same RecyclerView, TextView, Button and EditText. This file changes only those four lookups. The same cleanup goes into the other adapters and activities that do this, so the codebase stays consistent. One detail matters: the generic form is only inferred because each target variable is declared with a concrete type, so no variable may change to a less specific type. Behaviour should not change. A build without redundant-cast warnings and a quick look at the dialog (title, list, search field, done button) are enough to confirm it.